The China bid/ask ticket fragment is hard to read and out of step with the global ticket. The source value "1" is named as if it were a generic "normal" source, when it really means the ticket was opened from a quote. A local variable in the popup-opening code shadows the field that holds the source mode. The button height and some touch-handler variables have vague names, a share-count variable is misspelled, and the toast margins use clumsy casts. Clean these up so the naming matches the global ticket, with no change to how the ticket behaves.

Today the fragment defines public static source codes, with "1" called srcNormal next to modify, portfolio, landscape quote and landscape portfolio. The srcMode field starts at srcNormal, and loadFromIntent sets it from the "SRC" extra, falling back to srcNormal. The layout code hides the stock name and price rows when srcMode equals srcNormal. The name reads as "no special source", but the fallback and the rows it hides fit a ticket opened from a quote. The global ticket is getting the same treatment, with its "1" constant renamed to SRC_QUOTE, so I want this file's name to say "quote" as well.

The part that most hurts readability is the method that opens the popup. It declares a local String srcMode that shadows the field, and a comment has to explain that the local only picks the height and keypad while loadFromIntent sets the field. The height rules use that local: source "1" or "2" on a display at most 600 px tall gets half the height, and "5" or "6" gets 52%. The keypad choice uses it too, with the landscape keypad for "5" and "6". Anyone reading those branches can easily think they are testing the field. I'll rename the local to requestSource and reduce the comment to one line saying the field is set elsewhere.

I could drop the local and read the field instead, but I can't be sure the field is already updated when the height is computed, since loadFromIntent sets it separately. Giving the local its own name keeps the current order of evaluation exactly as it is, and the shadowing goes away. The same goes for the constants: I'm only renaming them. Making them final or turning them into an enum would change their public shape, and that is outside a naming cleanup.

The rest is small. baseHeight is only passed to btnBidAsk.setHeight, and the nearby comment says it is 40 px for the button, so buttonHeight describes it better. The two touch listeners on priceEdit and qtyEdit cast the view to a variable called x. I'll call it editText, which matches the global ticket's new spelling. specificAvaliShareText becomes specificAvailShareText in both the buy-side and sell-side keypad builders, along with every read of it, including the finalText capture used by the click listeners. The toast margins (float)0.3 and (float)0.2 become 0.3f and 0.2f, which give the same float values without the cast.

The one rename with effects beyond this class is srcNormal. It is public static, so another class could refer to it by name, and any caller that still uses the old name would stop compiling. I still need to search the project for references to srcNormal and update them. The other renames are private fields or locals. The string values do not change, so callers that pass "1" through the "SRC" extra behave the same, and so does the srcPortfolio check in the account validation.

Since nothing should change at runtime, the tests should pin down the behaviour around the renamed names. With no "SRC" extra, the ticket should hide the stock name and price rows and take half the height on a display 600 px or shorter. "2" should get the same height rule, "5" and "6" should get 52% and the landscape keypad, and any other value should get WRAP_CONTENT. It is also worth checking that the bid/ask button is still reset to 40 px and that the buy-side quantity shortcuts still show "0" when the price, lot size or exchange rate is zero.